Keyframe curves using the square waveform (wave type 1) don't oscillate: they produce a constant sign instead of alternating high and low. Separately, the count of distinct keyframe positions comes out wrong, being off by one and affected by array slots beyond the actual point count. Both should behave correctly.

In applyWaveform, case 1 returns the signum of TWO_PI * value directly. That is just the sign of the phase, so for any positive input it stays at 1 and never flips the way a square wave should. The intent is clearly a square wave derived from a sine, so I wrap the phase in Math.sin before taking signum. Math.sin returns a double, so the result needs a float cast for signum to return a float. At exact multiples of pi the result is 0, which I accept for now.

In the dedup count, unique starts at 0 and the loop runs to positions.length. The first position is never counted, and if the array is larger than pointCount, sorted-out garbage past the range given to Sorter.sort gets compared too. I start the count at 1 and bound the loop by pointCount. I probably still need to check that pointCount is never 0 here. Tests should check the square wave's sign on each half-period and that counting distinct positions works with duplicates and with an oversized array.